When the attendee screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the attendee list stacked in its container. It should show exactly one attendee list, with the same event, scope and type as before.

Right now initViews in AttendeeActivity always begins a transaction and adds a fresh AttendeeFragment to R.id.fragment_container. It builds that fragment from eventId, the "scope" extra (default 0) and the "type" extra (default 10). On recreation the FragmentManager probably restores the old fragment into the same container on its own. The unconditional add then puts a second one on top of it. I wrap the add in a check: only when findFragmentById(R.id.fragment_container) returns null. Checking the manager, rather than whether savedInstanceState is null, is probably more robust here. It also stays right if a commitAllowingStateLoss add was lost on restore, because then the container is empty and gets refilled.

The same pattern sits in EventScheduleActivity, ExhibitorListActivity, PersonActivity and EventMeetingInfoActivity, so I guard them the same way. A test should rotate each screen and check that exactly one fragment is in the container and that it still carries its original arguments.